The shared application state does not line up with what the trading screens need. Session-timeout checks, the paged holdings query and the trade login look for a last-activity time, a timeout length in minutes, a numeric page size and bank/device details that the application class does not hold in a usable form. These need to exist so login, session expiry and paging work.

Right now the application class holds `connectTimeout` as a String, `startDate` as a Date and `timeoutMinutes` as an int, plus `currentMarket`. The callers want something else. The session checks in the base menu and trans base classes compare elapsed time against `loginTime` and `retryCount * 60 * 1000`, and they slide `loginTime` forward on every successful check. The holdings page thread passes `connectTimeout` through `String.valueOf` as ROWS. So I am making `connectTimeout` an int that defaults to 20, renaming `startDate` to `loginTime`, and using `retryCount` as the timeout in minutes. I am also adding the bank and device fields that the login flow needs, and renaming `currentMarket` to `currentWareId`. I comment most of these fields because the names alone are unclear.

Because `connectTimeout` becomes an int, code that sets it to null on expiry cannot stay as it is; that reset now clears `apiPort` instead. Other readers of the old names still need a search. `retryCount` has no initializer, so if nothing loads it (probably from R.string.timeout) before `loginTime` is set, every check times out at once. I still need to confirm where it gets assigned. A test should pin down that expiry happens only once the elapsed time passes `retryCount` minutes, that a passing check refreshes `loginTime`, and that ROWS is sent as "20" by default.